The store feature's Robolectric tests inherit from their own base class, StoreTestCase in the thirdStore package, rather than the app-wide test base. Their helpers for tapping a RecyclerView row or a view inside a row are named separately, touchRow and touchChild. The goal is for these tests to run on the shared app test base with one consistent way to touch list items. That cuts duplicate test infrastructure and keeps helper usage the same across the suite.

Right now every store activity test extends com.ixmevo.api2.thirdStore.StoreTestCase. That includes the business cart, order list, shop, list, map and express tests. They use helpers like serve, open, last, sent, started, tap and settle. Rows are clicked with touchRow(recycler, position), and a child view in a row is clicked with touchChild(recycler, position, id). I want these tests on com.ixmevo.api2.AppTestCase. The shared base probably offers the same facilities under one overloaded touch: touch(recycler, position) for a row and touch(recycler, position, id) for a child. That needs confirming before I switch over.

Each test file therefore changes its import and superclass. Each touchRow or touchChild call becomes touch with the same arguments. In StoreBuisnessCarActivityTest that is the single touchChild on buisnessShopCarRec for itmBuisnessCar_Amount. The assertions stay exactly as they are, so the tests still pin down the same requests, such as the GetStoreCartBuyInfo query starting with "storeID=b1&", and the same started intents. That means behaviour is unchanged. Once nothing references StoreTestCase any more, it can probably be deleted.